The weather screen test is flaky near the top of an hour and around midnight. It checks the first hourly card's time and today's date against a clock reading taken at assertion time. When the screen's data was fetched just before an hour or day boundary and the check runs just after it, the test fails even though the screen is correct. The test should accept any time or date that falls between the start of the request and the moment of checking. It should still reject values that are really wrong.

The hourly check builds an "HH:00" formatter in the Asia/Shanghai zone and compares the first hourly card's hourly_time with that formatter applied to a fresh `new Date()`. The daily check does the same with an "M月d日" formatter for daily_date_desc. Both clock readings happen only after `open()` has returned and several other assertions have run. The screen's times come from when the service request was made. So if an hour or day rolls over in between, the expected string moves ahead while the displayed one stays put, and the test fails for a reason unrelated to the code under test.

The robust approach is to bracket the request. I take a `Date before` just ahead of `open()`. At assertion time I accept the shown string if it matches the format of either `before` or a new `Date()`. The request happens between those two instants. Because the formats have hour or day granularity and the window is short, the shown value can only equal one of the two formatted ends. A small helper, `atOneOf(shown, format, before)`, keeps both call sites short. Freezing the clock would be the other option, but it would mean controlling how the activity or service reads time, and that still needs a look. Bracketing leaves production code alone.

To capture `before` before `open()`, I move both formatters to the top of the test method and set their zones there. The later checks then reuse them. The assertions change from `assertEquals` to `assertTrue` on the helper's result. The failure message gets less detailed, which is acceptable for a boundary-tolerant check.

Edge cases: the window could in theory cross two boundaries. That would take more than an hour, which cannot happen in a unit test. Midnight rollover is covered by the same logic for the date card. The "今天"/"明天" labels are untouched. They probably depend on the same day, and they remain as they are. What the test should still pin down is that the shown hour and date equal the Shanghai-zone value at request time, so a wrong zone or an off-by-one hour still fails.